Presenters show and dismiss the loading dialog through different objects: some use dialogUtil, one uses mDialogUtils, and one goes through baseView. Every presenter should use one shared loading-dialog helper. That keeps the behaviour consistent and means the presenters have a single place to maintain.

In MineApplyTalentInfoPresenter the request creates a loading dialog in doOnSubscribe. The comment says this runs on the subscribing thread because the call sits after subscribeOn. The dialog is dismissed in both onNext and onError through a field called dialogUtil. Other presenters do the same job through mDialogUtils (MineWalletPresenter) or through baseView (SetupLogoutPresenter). Each variation has to be kept working on its own. I want every presenter to call createLoadingDialog and dismissDialog on one dialogHelper, probably provided by BaseMvpPresenter. The other option the code suggests, routing everything through the view the way SetupLogoutPresenter does, would tie dialog handling to each view implementation. So I'm unifying on the presenter side instead.

Where dismissDialog is called stays the same in every presenter: onNext and onError here, and onComplete in the logout presenter. The threading comments still hold. I still need to check the base class, and any other presenters still using the old fields, so they switch over too. A test should check that the dialog is created on subscribe and dismissed on both the success and error paths.